The VIP reminder text is wrong when its format string has more than one "%s". Every placeholder shows the first argument, and only the first one gets its colour. If there are more placeholders than arguments or colours, the view can crash. Each placeholder should get its own argument and colour.

The loop in MeVipRemindView keeps going while frontFormatDesc still contains "%s" and both frontFormatArgs and frontFormatColour have an entry at count. Inside the loop it calls replace, which swaps every "%s" for the first argument at once. After that, indexOf returns -1 and the loop ends after one pass. So colorList holds a single start position, and later arguments and colours are never used. The fix is to use replaceFirst, so each pass fills exactly one placeholder and records its start index in order.

Once the loop really iterates, the condition reads frontFormatArgs and frontFormatColour at increasing indexes. If the string has more placeholders than either list has entries, get(count) probably throws out of bounds. Switching the condition to getOrNull makes the loop stop cleanly and leave the extra "%s" as it is. The get calls inside the body are fine, because the condition has already checked them. The loop still writes back into info.frontFormatDesc, so the passed object is changed.

A test should cover two placeholders with two arguments and two colours. It should check that both arguments appear in order and that the colorList starts point at each substitution. A second test should give fewer arguments than placeholders and check that there is no crash and the leftover "%s" stays in the text.